The upload client-side rendering helper saves and restores its upload-requested flag through the saved-state registry using method names that do not match the registry's real API, registerSavedStateProvider and consumeRestoredStateForKey. Other callers are being aligned to those names, and this helper should match so its state survives recreation.

The helper registers a StateBundleSaver under "CSR_HELPER_STATE_KEY" and then reads back a Bundle under the same key. If that bundle exists, it sets uploadRequested from "has_upload_been_requested_key". Otherwise the flag stays false. The calls go through registerProvider and consumeRestoredState, which are not the standard registry method names. The snackbar presenter, bottom bar controller and camera music plugin are all moving to registerSavedStateProvider and consumeRestoredStateForKey, and the media selection controller is moving to registerSavedStateProvider. Here the mismatch probably means the calls do not resolve against the real registry.

I only rename the two calls. I keep the key string, the saver argument (this, 8), the register-then-consume order and the null check exactly as they are, so behaviour stays the same. I also need to check whether anything else in the project still calls the old names. A test should cover two cases. When a saved bundle with the flag set to true exists, recreating the helper restores uploadRequested as true. When no bundle exists, it stays false.